The game pad screen cannot be built at present. Its send routine and several of its confirmation dialogs call methods under names that the project's Bluetooth helpers and custom dialog class probably do not offer. The affected dialogs are restore configuration, enable advanced mode and disconnect Bluetooth. The same kind of mismatch breaks the switch and console screens. I want these screens to compile against the real method names and behave as before. Data should still go over classic Bluetooth or BLE, whichever is connected. Each dialog's Yes and No buttons should still do what they do today.

The send helper in this activity checks `Bluetooth.isConnected()` first and then `BluetoothLE.isConnected()`. It hands the data to `bluetooth.sendData(data)` or to `BluetoothLE.getInstance().sendData(data)`. The three confirmation dialogs wire their buttons through `setPositiveButton` and `setNegativeButton`, each with a `View.OnClickListener`. Those names look like the platform `AlertDialog` API. The dialog here is the project's own class, though, and it probably names its buttons Yes and No. The Bluetooth classes probably expose `write` rather than `sendData`. These calls don't resolve, so the activity does not compile.

The neighbouring activities have the same problem. SwitchActivity and ConsoleActivity call `l().a()`, `transaction.c()`, `constraintSet.a(...)` and `ResourcesCompat.b(...)`. It is unclear what those single-letter names were meant to be. They need the real AndroidX names: `getSupportFragmentManager().beginTransaction()`, `commit()`, `clone`, `applyTo`, `getColor` and `getFont`. Their dialogs also move to `setYesButton` and `setNoButton`. I want every caller of the custom dialog to use one vocabulary.

I could add `sendData`, `setPositiveButton` and `setNegativeButton` as aliases on the helper classes, but that would leave two names for each operation. It would also hide the mismatch rather than fix it. The cleaner fix is to change the call sites to the names the classes already expose. Before I settle on it, I still need to confirm two things about `write`. It should accept the same data type that `sendData` was given here. It should not add framing of its own, such as a terminator, which would change what the robot receives.

Nothing else about behaviour should move. The classic-before-BLE order stays, and so does the caveat that the `bluetooth` field is assigned only in `onResume` while classic Bluetooth is connected. Every listener body is kept as it is:
- **Restore configuration:** Yes still overwrites the working configuration and dismisses.
- **Advanced mode:** No still clears `advanceMode` and dismisses; Yes still checks `switchMode`.
- **Disconnect:** Yes still closes only the links that report connected; No keeps the link and leaves the flag set.

I also need to confirm that the dialog's Yes and No map to the same visual positions the old positive and negative buttons had. Otherwise users might press the opposite action by habit.

The first check is that the project compiles with these call sites. After that, a test should pin down two things. First, sending with only classic connected goes through the classic instance, and sending with only BLE connected goes through the BLE singleton. Second, each dialog's Yes and No run the intended listener. The advanced-mode dialog's No leaving `advanceMode` false, and the disconnect dialog's No leaving the connection intact, are the cheapest assertions to write.